When a review photo upload fails, the submit spinner keeps spinning, so the user is stuck even though the failed photos are flagged. Also, if the user retries with fewer photos, leftover photo URLs from an earlier upload round are still sent with the review. The loading state should clear after a failed upload, and each submit should carry only the current round's photo URLs.

Right now, in the photo-upload completion path of WriteReviewViewModel, a failure calls showImageUploadError with the full result list and nothing else, so `_submitLoading` stays true and the screen looks busy forever. On success, the code writes `photourl_1`, `photourl_2` and so on into `formValueMap` by upload order. The map is documented as persisting across retries, so if a first round wrote three photo keys and the user removes one and retries, `photourl_3` survives and gets submitted with a stale URL. Form field entries still need to persist across retries, so I can't just clear the map.

The fix is to set `_submitLoading.value = false` on the error path, and on success to remove every key starting with `photourl_` before writing the fresh ones. Filtering by prefix keeps the form entries intact and doesn't assume how many photos the previous round had. I'll update the KDoc and the inline comment to match. Tests should cover two things: a failed upload leaves submitLoading false, and a second successful round with fewer photos leaves no higher-numbered `photourl_` keys while form entries stay.